A token exchange request whose subject token type is the subject token bundle, used when delegation is off, is currently rejected by the local token validator before it can be handled. These requests should pass that early check and be validated in the bundle-specific path, so bundle exchanges work.

In TokenExchangeGranter, the step before local validation returns the request unchanged only for CUSTOM_IDP_ACCESS_TOKEN_OIDC. Those tokens are left to the federation login in getOAuth2AuthorizationForThirdPartyAuthentication. Every other subject token type goes on to the local token validator. A bundle with the SUBJECT_TOKEN_TYPE type is not a locally issued token, so it probably fails there. Its real check belongs in validateAndExtractSubjectToken. The simplest fix is to add SUBJECT_TOKEN_TYPE to the same early-return condition and return a completed future, as the custom IdP case does. I will also extend the comment to say where the bundle is checked.

I don't want to special-case the validator itself. The granter already has this skip spot, and keeping the bypasses together keeps the intent clear. Still to check: validateAndExtractSubjectToken must really run for the bundle, so skipping here does not leave it unvalidated. Tests should confirm three things. A bundle request is not sent to the local validator. The custom IdP case still skips as before. Other token types are still validated locally.